The BLE characteristic parsers read fields with getIntValue and pass bare numbers as the format argument: 17, 18, 20 and 36. A reader has to remember which number means UINT8, UINT16, UINT32 or SINT32, which makes width and signedness mistakes easy to miss in review. The calls should name the Android format constants so each field's type is obvious. Parsing behaviour must stay exactly the same.

In OdometerParser, parse reads the sender address and the type byte at offsets 4 and 5 with format 17. milesAt reads a 32-bit value with format 20 and masks it to a long, so values above 2^31 stay positive. Those numbers are the values of BluetoothGattCharacteristic.FORMAT_UINT8 and FORMAT_UINT32. I will statically import both constants and use them in place of the numbers. The length guards, the 0xff and -1 fallbacks, the 0xFFFFFFFF check and the 0.003106856 factor all stay as they are. The mask is still needed, because getIntValue returns a signed int even for FORMAT_UINT32.

The same bare numbers appear in CharacteristicHandler, DiagnosticCodes, FuelData and SystemEventParser, including 18 for UINT16 and 36 for the signed latitude and longitude. They get the same treatment, and FuelData's comment that mentions "format 20" needs rewording. I prefer the framework constants to a local helper or a constants class, because they are the names the API documents. Other files may still pass literals and need a look. Since only the spelling changes, a test should confirm that known byte arrays, such as a 10-byte odometer payload and an all-0xFF one, still decode to the same readings.